Every item class publishes its registered item through a static field named `block`. That name is wrong for something that is an item, not a block, and it misleads anyone reading trades, tabs or tests. The field should be named `item` everywhere. Behaviour must not change.

Right now the librarian page trades build their required stack from `Sheet1Item.block`, `Sheet2Item.block` and `Sheet3Item.block`. Each trade asks for the page and pays 5 of `Items.field_151166_bC`, with 1 max trade, 8 experience and a 0.05 multiplier. The same `.block` pattern shows up in the wandering-trader trades, in the pages tab icon, and in the item and lore tests. The field holds an `Item`, so the name only causes confusion. I'm renaming the static field to `item` on the item classes and updating every reference. That way the name matches what it holds, and I'm not adding an alias that would leave two names for the same thing.

This is a pure rename, so it has to reach every reader at the same time. Otherwise compilation breaks. That covers the trade classes, `PagesItemGroup` including its comment, and the tests. The item classes themselves and anything else referencing `.block` still need a look, probably `Sheet4Item` and the tool classes too. Trade counts, prices and ordering stay exactly as they are. The existing tests already pin this down: librarians get three page offers, the first checked at 5 emeralds, the wanderer gets the full item set and offer positions, and each sheet opens its own lore screen. They only need the new field name.